The trials tests only check reward delivery when the player has plenty of free inventory space. Nothing covers a full inventory: a crowded player should have matching stacks topped up, and the rest should land as item entities at their feet rather than vanish. That holds for a direct `TrialLoot.deliver` call and for the reward picked from a trial loot pool. The treasure-chest step also never checks that a sneak-click while holding an item, which does not open the chest, is ignored for quest progress. Regressions here would silently cost players rewards or give free progress.

Today the treasure step of the hush/treasure test opens a `minecraft:chests/simple_dungeon` chest with an empty hand, right-clicks it and expects `ascension_treasure_2` progress of 1. The reward tests end by counting inventory items with `count`, comparing against the full offered amount `n`. Every case starts with room to spare, so the overflow path is never exercised.

For the chest I want to show that a click which does not open the container does not count. In vanilla, sneaking with an item in hand skips the block's use action. So I give the player a stick, set shift down, run `openChest`, and assert that progress is still 0. Then I release shift and right-click once more before the existing click and close, so the later assertion of 1 still reflects a real open. I need to confirm that the extra click leaves the chest in the open/closed state the rest of the sequence expects.

For overflow I need a reliable way to make the inventory full. Stuffing it with random items could leave partial stacks the delivery would fill, so I add a `crowd` helper. It clears the inventory and fills the 36 main slots with stacks of 64 stone, except slot 0, which holds a chosen partial stack. Armor and offhand slots are left empty, which matters only if delivery tries them. I also add a `dropped` helper that sums the counts of matching `ItemEntity`s within the player's bounding box inflated by 3. That should catch drops spawned at the player's position without picking up unrelated entities.

In the direct delivery test, after the existing checks, I crowd the player with 60 diamonds and deliver 10 more through `TrialLoot.deliver(p, 1, ...)`. The expectation is 64 in the inventory and 6 on the ground. That pins down both the top-up of the existing stack and the drop of the remainder. A version that refuses the whole delivery, or drops all 10, fails.

The pool-pick test is trickier because the item and amount come from the offer table. I compute `room` as `min(n, maxStack) - 1` and seed slot 0 with `maxStack - room`. That leaves exactly `room` free space, at least one short of what the reward needs, so at least one item must overflow. After the three chest opens I expect the inventory to hold a full stack and `n - room` to be on the ground. Edge cases: an unstackable item gives `room` 0, so slot 0 holds one full stack and all `n` items drop, which is still a meaningful check. For large `n`, room is capped by the stack size, so most of the reward lands on the ground. The existing chat assertion with the full `n` stays unchanged, which also confirms that the message reports what was awarded, not what fit.

The assertions should pin down the split between inventory and ground, not just the total. The chat line and the `TRIAL_LOOT` bookkeeping assertions stay as they are. If delivery spawns drops somewhere other than near the player, the 3-block radius in `dropped` is the first thing I would look at.